Posting UI-thread callbacks from the processing-picture request is inconsistent. The request posts its own method references, while the shared runnable for this request points at helpers that do not match the request's actual methods, and its documentation says code 1 "runs the processing capture". The processing-picture request should dispatch through that runnable, as the regular and preview-snapshot requests do: 0 starts, 1 reports the timeout, anything else reports the interrupt. The UI-thread behaviour must stay exactly the same.

Right now `TakeProcessingPictureRequest` posts three method references to `mEngine.postToUiThread`. `notifyCaptureListenersStarted` is posted at the end of execute. `handleTimeoutError` runs after the timeout has set IDLE and SHUTDOWN, and it calls `handleCameraError(-10)`. `notifyCaptureListenersInterrupted` is posted from `onInterrupt` before the states are set. `TakeProcessingPictureRunnable` also exists, keyed by an integer, but its cases call static helpers (`notifyStartListeners`, `runCapture`, `notifyInterruptListeners`) that do not line up with these methods. Its case 1 describes running a capture, not reporting a timeout. So the dispatcher and the request disagree.

I could delete the runnable and keep the method references. I'd rather make the runnable the real dispatcher, because `TakePictureRequest` and `TakePreviewSnapShotRequest` are moving to the same pattern with their own runnables, and all three requests should look alike. That means the request posts `new TakeProcessingPictureRunnable(this, n)`, with 0, 1 and 2 at the three sites. The runnable then calls the instance methods directly, which requires dropping `private` on the three methods so they are package-visible. Case 1 becomes the timeout report, and the class comment has to say so. Any value other than 0 or 1 falls to the interrupt path, so 2 works there.

Ordering has to stay the same. The timeout still sets its states before posting, and the interrupt still posts before setting its states. The listener and haptic bodies do not change. A test should post each code and check that it reaches the matching method. In particular, a timeout must end in `handleCameraError(-10)` with IDLE/SHUTDOWN already set, and an interrupt must reach the interrupted listeners.